The favorite dialog crashes when it has no game bridge. Both the show-time report and the favorite-tap report call the bridge before anything checks whether it exists. Showing the dialog, or tapping favorite, without a bridge should simply skip the report and carry on.

There is also a second problem. When a favorite request comes back as "not logged in", the dialog shows the login prompt but leaves the displayed state flipped. After that, further taps are refused until the state is refreshed. That case should restore the previous state, just as the tourist error already does.

Right now toggleFavorite builds the tracking map and calls dataWrapper.getGameBridge().reportEvent("2032", "862", map) straight away. Only after that does it read the bridge into gameBridge, and the later code checks that value for null. So when there is no bridge, the method throws before it ever reaches its own null handling. The method where the dialog is shown has the same shape with event "863", just before refreshFavoriteState. The fix is to guard each report call with a null check. If there is no bridge, the report is skipped and the rest of the method runs as before, so the existing no-network and no-bridge handling can do its job. I could hoist the existing gameBridge local above the report and test that instead. But the guard alone is smaller and leaves the later flow untouched. I also need to update the doc comment: it currently says refused "no bridge" taps are still counted, and that is no longer true.

In the response handler, the TOURIST_FAVORITE_ERROR branch calls updateMarkState(initial) before its failure toast. The else branch only shows the login dialog. That means the optimistic flip stays on screen and blocks later taps. I'll call updateMarkState(initial) in that branch too, before building the LoginCallback, and shorten the comment to match.

Tests should cover four things. Showing the dialog with a null bridge must not throw, and it must still trigger the refresh. Tapping favorite with a null bridge must not throw, and must reach the existing refusal path. With a bridge present, both events must still be reported. And a not-logged-in response must restore the initial mark state as well as showing the login prompt.